The cookie jar no longer builds against the current provider and library interfaces. It still imports the cookie manager interface from its old package and refers to a unique-tracker state type that is gone. It also reads the default URL, the cookie base URL and the consent setting as properties, which the environment and storage providers no longer expose in that form. The jar should compile and behave as before on the current APIs. Requests and WebViews should keep receiving the same default-domain, verification and consent cookies, because logins and consent depend on them.

Today `CookieJarImpl` implements okhttp's `CookieJar` and a `CookieManager2` interface that it imports from `cookiemanager`. Its constructor takes a `StateProvider<UniqueTrackerState>`. It reads `environmentProviderImpl.defaultUrl` in four places: syncing WebView cookies in `loadForRequest`, adding the `sent-verification-email` cookie, defaulting an empty domain in `saveFromResponse`, and the host fallback in `buildCookie`. It also reads `sharedStorageProvider.cookieBaseUrl` and `sharedStorageProvider.consentSetting` for the CONSENTMGR cookies. None of these match the current APIs, so the file fails to compile.

The cause is a wider migration of the network layer. Other code is already moving to the same shapes. `WebSocketUrlProvider` now calls `environmentProvider.getDefaultUrl()`, and the bot-protection interceptor now uses okhttp's `Interceptor`, `chain.request()` and `url.toString()`. So the fix is to follow those shapes. I will not add compatibility properties back onto the providers, because that would split the codebase between two styles.

The concrete changes are these. I import `CookieManager2` from `cookies` and drop the `UniqueTrackerState` import. I type the constructor parameter as plain `StateProvider`; the parameter name `networkUniqueTrackerProvider` can stay. I switch every `defaultUrl` read to `getDefaultUrl()`. For the storage provider, `cookieBaseUrl` becomes `getEnvironmentUrl()` and `consentSetting` becomes `getConsentCookie()`. I need to confirm that `getEnvironmentUrl()` returns the same base URL that `cookieBaseUrl` used to. If it returns something different, the second CONSENTMGR cookie would land on another domain, so that deserves a look in the storage provider.

Behaviour should not change otherwise. `loadForRequest` still pulls WebView cookies for the default URL into the jar first, removes expired cookies, and adds the verification and consent cookies. It still returns only cookies that match the request URL. The consent cookie is still skipped when the value is empty. `buildCookie` still falls back to the default URL's host when no URL is given. With `getDefaultUrl()` now called several times per request where the property was read before, I should check that it is cheap and returns a stable value. If it could change between calls, the synced cookies and the custom cookie might target different hosts.

Other places also need attention. Wherever `CookieJarImpl` is constructed, the tracker provider must now be passed as the non-generic `StateProvider`. Anything else that referenced `cookiemanager.CookieManager2` has to move to the new package, and every other user of the old provider properties has to be updated too. The WebSocket provider and interceptor show that migration is already underway elsewhere.

A test should build the jar with fake providers whose `getDefaultUrl()`, `getEnvironmentUrl()` and `getConsentCookie()` return known values. It should pin down the following:

- `loadForRequest` returns the CONSENTMGR cookie for a matching request URL and omits it when consent is empty.
- The `sent-verification-email` cookie is scoped to the default URL's host.
- `saveFromResponse` replaces an older cookie with the same name and normalized domain.
- `loadCookiesForWebView` pushes only matching cookies into the `CookieManager`.